When the increase-audio screen goes to the background while its music is playing, the music is stopped. After that, tapping play, or backing out of the discard dialog, does not reliably bring the music back. Returning to the screen should leave the music paused, and resuming from either path should work.

In onPause the activity calls stop() rather than pause() on mediaPlayer. It then sets the play icon and clears playRequested, but never prepares the player again. A stopped MediaPlayer cannot start() until it is prepared. So the discard dialog's negative button, which calls mediaPlayer.start() directly, hits an invalid state. The play button probably depends on preparation as well. I could switch to pause(), but the existing stop()-based flow and the prepared listener already build around re-preparation. I would rather call prepareAsync() right after stop() so the player is ready for the play button.

That creates an edge case. The prepared listener always calls start(), so the music would resume on its own while the user is away. So I will make IncreaseAudioPreparedListener return early when playRequested is false. For the same reason, the dialog callback should re-prepare rather than start. How that path sets playRequested, and how the play button handles an already-prepared player, still needs a look. A test should check that after onPause the player is prepared but not playing, and the icon shows play.